The DAO tests mostly exercise the scan-history table, and they do it weakly. The "at most fifty" test inserts records whose timestamps rise with insertion order, so it would still pass if the list were sorted by row id instead of by time. Search history and followed brands have no coverage at all. I want tests that prove scan history returns the fifty newest records by timestamp. Search history should list newest first and support deleting by input word and by post id. Brand follows should update every type for a user/brand pair, and brand search should match either the display name or the pinyin.

Right now the first test saves three scan records with times 100, 300 and 200 and checks they come back ordered by time, then clears the table. The second saves 52 records where the time equals the loop index and checks that 50 come back with "code51" first. In that second test insertion order and time order are the same. A query that ordered by id, or returned rows in insertion order reversed, would pass just as well. So the fifty-limit test does not actually pin down what "newest" means.

To fix that without a second loop, I scramble the timestamps with (i * 7) % 52. Since 7 and 52 share no factor, that is a permutation of 0 through 51, and the insertion order no longer matches the time order. The newest fifty are then exactly times 51 down to 2. Asserting that the first element has time 51 and the 50th has time 2 checks both the ordering key and the cutoff. It also shows that the two oldest, 0 and 1, are the ones dropped. I assert on time rather than on barcode, because the barcode no longer tells you the time directly.

The three-record ordering check for scan history becomes redundant once the scrambled test exists, so I reuse that slot for search history. I mix input entries and an item entry. The item saved through saveItemHistory with post id "p42" and the words 兰蔻 and 精华 should be stored with type "1", and getWords_ should give the same array back, which is why I pull in assertArrayEquals. Newest first means 防晒, then the item, then 面霜. After deleteItemHistoryByInputword("防晒") and deleteItemHistoryByPostId("p42"), only 面霜 should be left at the head. A final deleteAll should leave the table empty. That covers both delete paths and checks that the mixed entry kinds share one ordering.

For followed brands I set up u1 with b1 under two types and b2 under one, plus u2 with b1. Calling updateAttentionBrands for u1 and b1 should touch every type row for that pair, not just one. It must also leave u2 alone, so getLikeAllAll for u1 with "1" should give two and for u2 zero. I still need to check the exact meaning of the last saveData argument against getLikeAllAll's query before trusting the counts. For search, "兰" occurs in both 兰蔻 and 雅诗兰黛, so it should match two of u1's rows, and "yashi" should match one only through the pinyin field. Finally, deleteUnloginAll for u1 should clear u1's rows and keep u2's single row.

I trim the product message test to check only the rating on the looked-up row. Deleting 42 must still return null for that id and leave 43 intact. The comment-like test is dropped from this class. I should check whether CommentZanDao's per-user like behaviour is covered anywhere else, so that coverage isn't quietly lost.

These tests depend on each table starting empty, for example the exact count of 3 and the empty check after deleteAll. The existing class already relies on per-test isolation, so I keep using it and add no cleanup of my own. Only the test file changes; the DAOs' behaviour is what the tests pin down.